The code in ChooseCircleDialogFragment's setCircleSizeTexts, and similar spots elsewhere, carries lint warnings for redundant casts and needless local variables. The wanted outcome is for those warnings to go away with no change in behaviour, so the code reads more cleanly and real warnings stand out.

In setCircleSizeTexts I look up three TextViews, small_radius_text, medium_radius_text and large_radius_text, and each lookup casts the result of findViewById to TextView. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. That probably depends on the project's compile SDK; I should confirm it before relying on inference. I drop the casts and keep the local `text` typed as TextView, so each call still hands a TextView to setCircleSizeOnTextView with the matching RadiusDefaults value. If the view turned out to be the wrong type, the failure would still be a ClassCastException at the same assignment.

The same cleanup applies elsewhere. The bubble text lookup in WarningAdapter loses its cast, and two places return a value directly instead of going through a temporary. There is nothing new to test. Building the project and getting a clean lint run on these warnings is the check, along with opening the dialog to see the three radius labels still fill in.